When adding a lesson with a custom length, a save refused for having too many students (over 60) should not leave the length stale. After I correct the fields and tap again, the lesson must be saved with the length I entered then.

The add-lesson screen takes a custom length from its hour field once the custom option is chosen. A save with more than 60 students is refused with the toast "大班课最多支持60位学生". My guess is that the length is read or kept from an earlier pass, so after a refusal the next tap does not read the fields again and saves a stale or default length. The submit path for tv_other needs a look to confirm where the value gets fixed. The fix I want is to read the custom length from its fields on every tap, right before validation. Clearing the form after a refusal is not an option, because the user's input should stay.

The existing test in this class still expected a duration of 30, so I extend it. It chooses tv_custom, types 1 hour and 61 students, taps and checks the toast. Then it changes the hour to 2 and the students to 8 and taps again. The saved lesson must have duration 120, which suggests duration is stored in minutes, with quantity 9 and studentQuantity 8. The test has to use a different hour value on each try so that a stale read fails.